Before a wave's data has loaded, its detail screen shows a placeholder title in the toolbar and a placeholder card at the top of the grid. This looks like real content and flickers when the actual wave arrives. Until the wave is known, the toolbar should have no title and the grid no header. The header card should also use the wide category card style. When geolocation restricts search, the screen should show the same "geolocation disabled" prompt as the main search screen, with a button that lets the user turn it on, instead of the generic restriction screen.

Today `WaveSearchScreen` treats a null `state.wave` as `WaveCardUiModel.placeholder()`. The toolbar then always gets a title string, and the grid's header always renders a `WaveCardComposable`, even before the wave exists. The comment explains this was done on purpose so the title and card render before data arrives. That is exactly the behaviour I want to drop. A placeholder card looks like content, and then it changes once the real wave is set.

I'll keep `cardModel` nullable and handle the null case at each point of use. For the toolbar, `cardModel?.title.orEmpty()` gives an empty title. I prefer that over hiding the toolbar, because the back, info and filter buttons still need to work while loading. For the header, I'll pass `cardModel?.let { ... }` so the slot itself is null when there is no wave. An always-present lambda that draws nothing would still reserve the header position. That only works if the grid composable accepts a nullable `header` parameter, the way `footer` already takes an optional lambda here. I still need to check its signature and how it lays out a missing header.

The header card becomes `WaveCategoryWideCard`, taking `onClick = onEncountersClick` instead of `onAction`. I'll keep the top padding but express it through `Spacing.small` rather than `DesignTokens.paddingSmall`, to match the wide card's conventions. I need to confirm `Spacing` and `WaveCategoryWideCard` resolve from this file's imports. The `WaveCardComposable` import goes away, and `WaveCardUiModel` stays because the state still carries that type.

For the geo branch, the condition stays the same: anything other than `NO_RESTRICTIONS` and `UNKNOWN`. Inside it, `GeoRestrictionContent` with `GeoBlockTarget.SEARCH` is wired so its back action calls `onFiltersClick`. That is the wrong affordance: the user is stuck on a screen whose only action is leaving. I'll render `ListInfoWithResId` with the inactive geolocation drawable, the `geolocation_disabled` title, the `turn_on_geolocation_to_find_encounters` message and an `button_enable` button. Its click still goes to `onFiltersClick`, which, as I read it, is the handler that resolves the restriction. I'll note in a comment that this mirrors the search screen's prompt. That needs the `stringResource` import, and `ListInfoWithResId` has to be reachable from this file. The `GeoBlockTarget` import is no longer used. One caveat: every non-allowed resolution now shows the same "geolocation disabled" copy, so I should check whether any resolution value means something other than geolocation being off.

Edge cases: the wave can be null while the geo branch is active. That is fine, because the geo prompt does not depend on it and the toolbar title is just empty. When the wave goes from null to non-null, the header appears and the title fills in without other state changes. Loading and footer behaviour stay as they are.

Tests should pin down four things. With a null wave, the toolbar title is empty and no header card is composed. With a wave present, the title matches the wave's title, the wide card is shown, and clicking it invokes `onEncountersClick`. With a blocking geo resolution, the enable prompt's text is displayed and its button invokes `onFiltersClick`. With `NO_RESTRICTIONS` or `UNKNOWN`, the grid renders instead.